The login activity's fields `companyid_new` and `Line1_new` have unclear names. They actually hold the business location id and the business address line carried between screens. Every reader has to trace them to learn what they mean. They should be renamed so their purpose is obvious, with no change in behaviour.

Right now UserLogin reads the incoming "locationid" extra (and, in one branch, "LocationId") into `companyid_new`, and reads "Line1" into `Line1_new`. Those values then get forwarded as extras to BusinessAppMain and the coupon screens, and into the LocationId element of a request body. The "_new" suffix says nothing about the contents, and "companyid" is misleading, because the value is a location id and there is already a separate `companyId`. I'm renaming the fields to `businessLocationId` and `businessLine1`, which match what the nearby comments already call these values.

This is a pure rename, so every reference has to move together. That means the declarations and assignments in UserLogin, the putExtra calls in this click listener and in UpdateNameClickListener, and the uses in ProfileFetchListener. Extra keys such as "locationid", "LocationId" and "Line1" stay exactly as they are, because receivers match them case-sensitively. If the project compiles and the extras BusinessAppMain receives are unchanged, that is enough verification. A quick check that a login-to-BusinessAppMain flow still gets the same "locationid" value would pin it down.